The request code for the login round-trip, 718, is a bare number written separately in many activities and fragments. The code that starts login and the code that handles its result have to match. That is easy to break and hard to find. The code should be named and defined in one shared place.

RemarkAllActivity's onActivityResult calls initReq when resultCode is RESULT_OK and requestCode equals the literal 718. A comment says 718 reloads the list. The same literal appears in several places. Callers pass it to LoginUtil.checkLogin, as in TrendDetailActivity, CircleFragment and BiggieHomeFragment. Result handlers test for it, as in PostsDetailActivity, InfoNormalDetailActivity, InfoVideoDetailActivity, InfoPictDetailActivity, CircleFragment and CircleHomeFragment. CircleHomeFragment forwards it to its first child fragment. Nothing ties the sender to the receiver, so if one copy changes, the login refresh stops working without any error.

I'll use the Common.DO_LOGIN constant and replace every 718, both in checkLogin calls and in the result checks. I'll import com.mivaro.football.common.Common wherever it is needed. Replacing the literal in only some files would bring back the mismatch risk. So I need to search the project for any other 718 used as a login code, and keep the constant's value equal to the code anywhere a login request is still sent with a literal. The outcome should stay the same: after logging in, initReq or autoToRefresh runs. A test should check that finishing login with RESULT_OK reloads the data in RemarkAllActivity.